The camera stream screen no longer builds against the shared base screen and dialog helpers. The base types now expose the presenter through explicit accessor methods rather than an overridable property. The alert-dialog helper has one common set of argument names across the app, and this screen still calls it with its own older names. The screen should compile again and keep its behaviour: the presenter is still injected when the screen component injects it, and every camera error dialog shows the same title, message and button text as before.

Today `CameraStreamScreen` gets its presenter through an overridden Kotlin property, `override var presenter: CameraStreamPresenter?`, with `@set:Inject` so Dagger writes it through the generated setter when `injecting` calls `component?.inject(this)`. About fourteen error methods, from `showCaptureErrorDialog` through `showCaptureStreamImageFailed`, call `showAlertDialog` with the named arguments `titleTxt`, `messageTxt` and, in all but the last, `positiveTxt`. Both patterns now fail against the base types. The presenter is apparently declared there as a getter/setter pair rather than a property, and the dialog helper's parameters are named differently. Other screens such as `PDFViewScreen`, `PreSendImageScreen` and `SelectDeviceActionSheet` are being moved onto the same shape, and they used yet other names (`bottomButtonText`, `subTitle`/`actionString`). So the aim is one convention, not a fix local to this file.

For the presenter I keep a private backing field and write `override fun getPresenter() = presenter` and `override fun setPresenter(presenter: CameraStreamPresenter?)`. I put `@Inject` on the setter, so Dagger moves from property-setter injection to method injection. The effect should be the same: Dagger calls the method during `inject(this)` and stores the instance. I could try to keep a property and annotate its accessors, but an overriding property cannot satisfy abstract methods named `getPresenter`/`setPresenter` in a supertype. The explicit-method form is what the other screens use, so I match it. A private Kotlin property with no custom accessors gets no JVM getter, so its name should not clash with the explicit `getPresenter`. That is probably fine, but I will confirm it compiles.

For the dialogs the new names are `title`, `message` and `buttonName`. This is a rename of arguments only. Every string resource passed stays exactly the same, so users see the same text. I stay with named arguments rather than positional ones. That keeps the calls readable and guards against a later reordering of the helper's parameters.

The one edge case is `showCaptureStreamImageFailed`, which passes only a title and a message. It relies on the helper having a default for the button text. I need to check that `buttonName` is optional in the unified signature and that the default label is acceptable. Otherwise this call stops compiling or shows a different button than before. None of these camera dialogs passes a trailing callback, unlike `PDFViewScreen`, so dismissal behaviour does not depend on the helper's callback parameter here.

Beyond this file, every other subclass of the base fragment, activity and action-sheet types needs the same presenter conversion. Every `showAlertDialog` and `showAskingDialog` caller needs the unified argument names. Related adjustments go with this, like the star-projected `BaseFragment<*, *>` in `HomeActivity`. Anything else still using `@set:Inject override var presenter` will break the same way, so I should search the whole project for it. Presenter call sites inside this screen use `presenter?.…` against the private field, so they should be unaffected.

A test should pin down two things. After the screen component injects the screen, `getPresenter()` returns a non-null `CameraStreamPresenter`. Each error-dialog method then shows the expected title, message and button strings. For the two-argument capture-image dialog, the test should assert whichever default button the helper supplies, so a later change to that default is noticed.